When old saved widget preferences are migrated, an entry that has a lookup URI and a quick action but no phone number breaks the migration. That contact should still move over, keep its quick action and simply have no number. Otherwise users lose contacts from their widget on upgrade.

The migration in ContactRemoteViewsFactory splits the stored "data" string into entries on "<~>" and splits each entry's fields on "<#>". When an entry has more than one field, it reads contactValues[1] as the quick action and contactValues[2] as the phone number. With one field, it falls back to quick action 0 and phone number "-1". An entry like "content://c<#>2" has exactly two fields, so reading contactValues[2] throws an index-out-of-bounds error and the migration fails for the whole widget.

The fix is to guard only the number. When fewer than three fields exist, use "-1", the same sentinel the one-field branch already uses for a missing number. I also note that convention in the format comment. I would not fall back to quick action 0 here, because the action is present and should be kept. The migration test should add a third, two-field entry and check that it keeps its action, gets "-1" as its number, takes the next contacts_order, and raises the factory count to four.